The article-detail Robolectric tests each force `BaseApp` as their application. That overrides whatever application Robolectric would otherwise pick. These tests should run under the default application instead, so they exercise the same startup setup as the app. Their behaviour must not change.

Right now `AudioDetailFragmentTest` and its siblings (the video, document, web page, related-articles and news-detail tests) each carry `@Config(application = BaseApp.class)`. This pins the plain commonlib `BaseApp` in place of the default application. Robolectric probably takes that default from the merged manifest, or from project-wide configuration if there is any; I still need to check which one applies. I want the detail tests on that default. So I drop the per-class override, and with it the `BaseApp` and `Config` imports, which become unused. I don't want to swap in a different class per file, because a repeated per-class override drifts easily.

The new live-module tests, `ActMaterialTest` and `LivePlayingActivityTest`, still declare `@Config(application = BaseApp.class)`. So this is a choice for the detail tests only, not a project-wide rule. The risk is that whatever the default application initializes at startup may differ from `BaseApp`. The existing tests should catch that. For this file, the audio article still has to play, seek with the times shown, and pause against the started server.